Several screens in this package read theme colors, typography, spacing and corner radii through function-style accessors such as appColors() or currentSpacing(). The theme file does not define those names, so the screens fail to build. Each of those calls should return the same values the app theme already provides, so the screens compile and keep a consistent look.

Right now the theme file exposes the composition locals only through properties on the AppTheme object, such as radii, which reads LocalAppCorners.current. The screens call the locals by many other names, like appColors, currentColors, screenColors, currentDimens and appCorners, and none of these resolve. I could rewrite every screen to use the AppTheme properties. Adding thin top-level aliases is less churn, though. Each alias is a @Composable @ReadOnlyComposable function that reads the existing local directly, so no new state or second source of truth appears. One case needs care. The spacing-named accessors (appSpacing, currentSpacing, screenSpacing) return AppDimens from LocalAppDimens, not AppSpacing. I still need to check that the members those screens read live on AppDimens and not on AppSpacing.

The screens also read members and local names that don't exist yet. That is why LocalColors, LocalTypography and LocalPaddings aliases come alongside this, plus extra members such as primaryPressed, body1, sectionPadding and sectionCorner. A test should provide a custom value through CompositionLocalProvider and check that each accessor returns exactly the instance held by its local.